The route screens need to behave correctly around station details and reminders. Setting a reminder from the route tab should send a reminder that is switched on. The destination's exit list should also load for the chosen end station before the user acts. Today the tests don't hold either behaviour, and users depend on both.

In RouteTabTest the flow picks 三山街 as the end station and checks the price. It then taps img_open_or_close_station_mention and confirms the useraddtip/add request carries remindStationId 108. It does not wait for the station detail panel, meaning tv_stationName and the exits in lv_station_exit, before the tap. So a tap could race the exit load. It also never checks that the reminder is sent enabled. I'm tightening the test to idle until tv_stationName shows 三山街 and the exit ListView's adapter has 2 entries. I'm also asserting that the add body contains "enable":1.

RouteMapTest gets the same shape for 新街口 with 3 exits and an enable check. HomeCardTest is reworked around reminders stored on the server before the city is known. Idling on real state, not a fixed delay, keeps the test stable.